The item actions in PrivaViaItemActions work out whose session they belong to from the prefs-based current-user id. Elsewhere the active profile now comes from account.SessionManager, so these actions could follow a stale or different user. They should capture and re-check the same active user that the rest of the app treats as current.

Today PrivaViaItemActions reads Prefs.get(ctx).currentUserId() at two points. It uses it once to capture watchedUid and the provider group of that user's snapshot. It uses it again in isActive() to decide whether a pending action is still valid. isActive() returns false when the action was stopped, the host fragment is detached, the user id differs from watchedUid, or the snapshot is inactive or its groupId changed. Other code in the project is moving to account.SessionManager. One sign of this is the new app.prefs.Prefs object, which now holds only display settings. So the prefs lookup is probably no longer the source of truth for the active profile.

I'll swap both calls to SessionManager.getInstance(ctx).getActiveUserId() and change the import. Both calls must move together. If the capture and the check read from different sources, isActive() could falsely report a user switch, or miss a real one. A test should pin down that switching the active user through SessionManager makes isActive() return false. It should also show that an action stays active while the user, snapshot and group are unchanged.